LiveAdapterManager, LiveLoginAdapter and LiveResult are currently imported from many different packages across the live modules. This rtcmic mike-list code still uses its own copies. It should use the single shared definitions so that every module talks to the same login adapter and result type.

This file gets LiveAdapterManager and LiveLoginAdapter from shared.platform.core.live.adapter.service.account, and LiveResult from shared.platform.core.live.rtcmic.result. Other live modules each pull the same-named classes from their own packages. Across the project these now come together on com.r2.diablo.live.export.base.adapter for the adapters and com.r2.diablo.live.base.result for LiveResult. If one module keeps an old copy, it probably ends up calling a different adapter instance, or passing a LiveResult type that the rest of the code does not accept. So I repoint the three imports here. The MikeListManager import from the shared.platform.core package is not part of this move, so I leave it as it is.

The unified LiveLoginAdapter may not match the old one method for method. In LoginUtil, isLiveBizLogin turns into checkNgAuth, and liveBizLogin turns into loginLiveBiz with an extra "live" argument. I still need to check every login-adapter call in this file against the new interface. I also need to check how LiveResult is built and read here, in case the new class differs. A compile of the module is the main check. A test should confirm that the mike-list callbacks still deliver LiveResult values correctly.